The adapter constructors in MountsFragment, JifenAdapter and PriceAdapter, mark their data list with the project's own NonNull2 annotation. Both hand that list straight to the BaseQuickAdapter super constructor. The annotation does not match what the lists actually carry, and it sits apart from the standard AndroidX annotations used elsewhere. The parameters should honestly state that the list may be null, so tooling and readers are not misled.

Right now JifenAdapter and PriceAdapter accept `@NonNull2 List<...> data` and pass it unchanged to `super(layoutResId, data)`, then register `R.id.rb_buy` for child clicks. Nothing in these constructors dereferences the list, so the annotation only documents a contract. That contract is the wrong one here. The base adapter call is the only consumer, and callers should be allowed to pass no initial list. I'm swapping the annotation for androidx.annotation.Nullable and replacing the NonNull2 import. I'm not keeping NonNull2 with a different meaning, because that would go on misleading lint and readers.

The same swap applies across the codebase: MedalAdapter, SpeedDatingTipsAdapter, GlideRequest's overrides, the various callback interfaces, and Selector. In files that referenced NonNull2 without an import, I add the androidx import. One thing to check is whether any remaining code still imports NonNull2. If none does, the annotation itself can probably go. There is no runtime behavior change. Compilation should confirm the imports resolve, and a lint pass should stop flagging a nullability mismatch when these adapters are built with a null list.